The switches and ad units are fetched twice on every cold start: once when the application is created and again on the splash screen before its ad. That duplicates network calls. Fetch them once, and still have the splash ad wait until that fetch has finished.

Right now `CommonApplication.onCreate` launches a `MainScope` coroutine that fills `AdSwitcherUtil.switches` and `AhzyAdUnitHelper.adUnits`, wrapping each call in `runCatching`. It keeps nothing that says when the fetch is done. `AhzySplashActivity.loadSplash` has no way to know that, so it issues the same two requests through `KoinJavaComponent.get` inside a try/catch before `showSplashAd`. Both requests go out twice, and the results race to overwrite each other.

I'll keep the `Job` returned by that launch as a `configLoad` property on the application. The splash then just joins it before showing the ad. I'm not dropping the application-side load and keeping the splash one, because the application load starts earlier. The splash's extra wait is just whatever remains of it.

There are edge cases. The property is lateinit, but it's assigned in `onCreate`, which runs before any activity. If the app class isn't a `CommonApplication`, the safe cast skips the wait. A failed fetch still completes the job, since `runCatching` swallows errors, so the splash isn't left waiting forever.

The splash imports for `AhzyApi`, `AdUnitApi`, `AdLogger` and `KoinJavaComponent` go away. A test should check that each API is called exactly once and that `showSplashAd` runs only after the job completes.